The comment dialog's remaining-characters counter hardcodes the 80-character limit in its text watcher, separately from the declared maximum comment length. Changing the limit in one place silently leaves the counter wrong. The counter should always follow the declared limit.

Right now `OPProgramCommentDialog` declares `MAX_COMMENT_LENGTH = 80`, but the `afterTextChanged` listener on `commentEt` uses a literal 80 twice. It uses it once to compute the remaining count shown in `leftTextCountOfDeclarationTv`, and once in the `<=` check that keeps the counter grey. The Javadoc on the constant even warns that the two must be changed together. That is a maintenance trap rather than a current bug: today both values agree, so nothing visible is wrong yet. The fix is to have the listener read `MAX_COMMENT_LENGTH` in both places and to rewrite the Javadoc so it no longer describes the coupling.

The behaviour has to stay the same. The counter can still go negative, so 85 characters shows -5. Exactly the limit stays grey because the comparison stays `<=`, and only one past the limit turns red. The inline comments still mention 80, which remains accurate for the current value. The Javadoc still says the length is not enforced at submit. I am not adding enforcement here. A test should set text of limit, limit+1 and limit+5 characters. It should check the displayed count and the colour at each of those lengths, using the constant rather than 80, so it survives a change to the limit.